The title-slot ad refresh can overlap and can ask for the wrong ad. The callback that reloads the ad marks "busy" and "idle" on the refresh task through a field that the scheduling code never reads, so the step that decides whether a refresh may start does not see a load already in flight. The reload also passes a style value other than the slot's label, which the scheduler checks before loading. The wanted outcome is one shared in-progress state across scheduler and callback, and every reload asking for the title slot's label.

The retry branches of LoadTask's first switch, steps 0 and 1, set this.refreshTask.running to true, initialise tracing on WwApplication.instance and call AdInstance.load with DefaultStyles.titleStyle.maxSize and a follow-up LoadTask for step 2 or 3. Step 2 clears pending and sets running to false. The default branch only sets running to false. Every branch of the second switch stores the adInstance in pending, sets running to false and stamps lastUpdated with Clock.now(). The scheduler in StepRunner is being moved to test refreshTask.inProgress, together with titleStyle.label being non-empty, attempts against titleStyle.start and pageCount against titleStyle.retries. So while LoadTask writes running, the flag the guard reads never reflects a reload, and a second refresh can begin mid-load.

There are two causes: the busy flag is split across two field names, and the reload uses titleStyle.maxSize while the guard and the new footer loader in AdRefreshState both treat the style's label as the thing to load. I could keep a separate running field and make the scheduler check both. That would keep two sources of truth for a single fact. I would rather use inProgress everywhere and pass titleStyle.label to AdInstance.load, the same value the guard already requires to be non-empty. RefreshTask probably has to expose inProgress as its one flag, and any other reader of running or started still needs a look.

The edge cases are in the terminal paths. Step 2 after a failure must still drop pending and clear the flag, and the default failure path must clear it too. Otherwise a single failed load blocks all later refreshes. Every success branch must clear the flag in the same place it sets pending and lastUpdated. Nothing here changes the step chaining: step 0 still hands off to 2 and step 1 to 3.

A test should check that inProgress is true while a retry load runs and false after both success and failure. It should also check that the scheduler skips a refresh while inProgress is set. Finally, it should check that the identifier given to AdInstance.load equals DefaultStyles.titleStyle.label.